The local variable holding the location entity (coordinates, time zone, daylight saving) is misspelled "locatiomEntity" in the location configuration activity. The same typo appears in the location adapter binder. It makes the code harder to read and search, and it invites more copies of the typo. The variable should be spelled correctly in both places, and behaviour must not change.

In the screen setup of LocationConfigurationActivity, the code fetches the "_C10C" entity from getDB() into a local called locatiomEntity. It then reads LOCY and LOCX for the latitude and longitude labels. It parses TIMZON into timez, which stays 0 on NumberFormatException, and selects timezoneSpinner position timez + 12. Finally it reads DLSTIM into showAsDTS and the checkbox. The name is simply a typo of "locationEntity". A plain local rename is the smallest fix and cannot affect callers, since the identifier is method-scoped. I leave the parsing, the spinner offset and the comments alone, because they are not part of this problem.

LocationAdapterBinder.bind has the same local with the same typo, used for lat, lon, TIMZON and DLSTIM. I rename it there too so both readers of "_C10C" match. I still need to search the project for any other "locatiom" spellings. One thing to check is that no other variable in either method is already named locationEntity, so the rename does not shadow or collide with anything. The rename changes no behaviour, so no new test is needed. It is enough that the project compiles and that any existing tests of these screens still pass.